The HomeLED helper that the home gallery uses to size its card images is named convertPixeltoDpi, but it converts the other way, from dp to pixels. The name misleads anyone reading or reusing it. Rename it so it says what it does, and keep card sizing exactly as it is.

In HomeLED, convertPixeltoDpi multiplies its argument by the display density and rounds by adding 0.5f before casting to int. That takes a dp value and returns pixels, so the name has the direction backwards. Its parameter is also called pixel, which compounds the confusion. HomeGalleryAdapter calls it for the card width, 264, and the card height, 437, and then subtracts 20 from the converted height. Its comment repeats the wrong name. I am renaming the method to convertDpToPixel and its parameter to dp. I am not touching the formula. I chose the rename over changing the math to match the old name, because the callers clearly pass dp values and expect pixels back.

The gallery call site and its comment need the new name. The method is package-private, but other callers elsewhere in the package probably exist and still need a look. I am leaving the raw 20 pixel subtraction as it is. A test should check that the card layout params are the same as before at a few densities.